The SerYoFragmentTest case that taps the contextual row to store audio "a2" breaks whenever the media repository already holds other entries. It should pass as long as "a2" gets stored, whatever else the repository contains, and not depend on what earlier tests or setup left behind.

Right now the test waits until observeAllMedia() returns a non-empty list. Then it checks that the stored ids equal exactly listOf("a2"). That has two weak points. The wait ends as soon as anything at all is in the repository, which may be before "a2" arrives. The exact-list check also fails if other media is present, possibly from other test setup or from other parts of the change touching media handling. What matters here is that the contextual click stores "a2", not that it is the only item.

I'll pull the lookup into a small lambda, stored, that returns the current ids via runBlocking on Dispatchers.IO. I'll wait until "a2" is in stored() and then assert membership with assertTrue. That keeps the wait and the assertion on the same condition, so the test is both more tolerant and less racy. I still need to check that assertTrue is imported. The test should pin down only that the clicked item ends up in the repository.